On the invoice re-submission screen, tapping submit with empty fields does not produce the "请将信息填写完整" prompt. It should appear whenever title, amount, receiver, phone or address is blank, and for a special invoice (type 2) also when registration number, bank name, business address or business phone is blank. Without this, incomplete invoice requests go through instead of being stopped.

The submit handler in MyInvoiceRefuseActivity checks completeness by comparing each field's getText() to null. An EditText probably never returns null from getText(); an empty field gives an empty Editable. So the check almost never fires, and the flow goes on to the type-based branch. The nested check for type == 2 (registration number, bank name, business address, business phone) has the same flaw. The real need is to test for empty input, not for a missing object.

I'll replace each null comparison with 0 == field.length(). TextView.length() returns the length of the current text, so this reads as "empty" directly, with no Editable handling. It keeps the same structure and toast message in both places. A trim-based check would also reject fields that hold only spaces. That would change behaviour further, so I'm leaving it out. The fields are probably EditTexts, and TextView.length() is available on them. A test should leave one required field empty, tap activity_myinvoicerefuse_sbumitbutton, and expect the toast. It should do the same with type 2 and a blank business field. With every field filled, it should expect submission to go ahead.